The 用户协议 screen shows nothing but a web address where the agreement should be, so anyone opening it from the 我的 tab never gets to read the terms inside the app. The screen should show the full agreement text in the same kind of card as the privacy policy page, and a long agreement should be readable on a short screen.

Right now UserTermsActivity puts LegalUrls.USER_AGREEMENT inside a UiSectionCard as its only text. The privacy page shows its actual text, so the terms screen is the odd one out. I want the agreement as a string resource, R.string.user_terms, read through stringResource. That keeps it with the app's other text and lets it be localized later. The web copy still lives on the 关于与合规 page's terms tab, so this screen no longer needs LegalUrls. I will update the comment to say so. The agreement is long, so I add verticalScroll with rememberScrollState on the Text, after its 16.dp padding, to match the privacy page. I still need to check that the card and ScreenShellStandard do not already scroll, because nested scrolling in the same direction would fail.

The test should follow the path a real user takes. Start at MainActivity, accept 同意并继续, go to the 我的 tab, and scroll to 用户协议. Click it and check that the started intent targets UserTermsActivity. Then launch that intent and wait for a sentence from the agreement body, such as the line about estimates being for reference only, rather than waiting for the address.